After a successful transfer, the transfer screen should be ready for the next one: amount, note and target fund cleared, with the source fund kept. Right now the success path asks for a form reset that does not exist, so the screen does not build. Separately, the fund list loader still expects the old fund response type rather than the account-info response the fund request now probably returns.

The success path in TransferFragment already calls resetForm(), but the class defines no such method, so I add it. It clears amountInput and noteInput. For the target fund, it empties accountText and accountDescText and hides the description, puts fundReceivedText back to the localized R.string.fund_received label, and sets selectedFundId to an empty string. I leave the source fund alone on purpose, so a user moving money out of one fund several times does not have to pick it again. I use an empty string instead of null for selectedFundId because I expect the existing validation to check for emptiness. That needs a quick look.

The fund loader's success callback onFundsLoaded still takes FundResponse. The request feeding it probably yields AccountInfoResponse now, so I switch the import and the parameter type and keep passing response.getData() to updateFundList. I still need to confirm that getData() returns the same list type. A test should check that after a successful transfer the three inputs are empty, the description is gone, the label is back to its default, and the source fund is unchanged. It should also check that the fund list still fills from the new response.